The stop-creation interactor no longer fits the codebase around it. The place manager has been consolidated into a single interface with different operation names. Result handling has moved to our own kit result library. Stop construction now expects concrete values rather than nullable ones. As a result, adding a stop from a search result, a map point or a typed address is broken. The flow needs to work again with exactly the same behaviour: the same precedence between inputs, the same fallback when a lookup fails, and the same event on failure. A failed add should also leave a readable log message instead of an empty one.

Today `CreateStop` reuses a caller's lookup session or opens one per stop type. It resolves an address and adds the stop. If the result is a `Failure`, it dispatches `DriverEvents.FailedToAddStop` and logs via `logFailure(logger, null)`, so no message is attached. Address resolution follows a fixed order. A search result comes first, using its token address directly when geocode is off, or looking it up and falling back to the token address on `Failure`. A point comes next, then an address. A `GeocodedAddress` is taken as is, and a `TokenAddress` is geocoded. Anything else throws "Not enough information provided". `addStop` reads the route locally via `requireValue()` and builds the stop inside `repositoryManager.commit`.

The need comes from the new `PlaceManager` interface. It exposes `createLookupSession`, `geocodeLocation`, `geocodePoint` and `geocodeAddress`, the last three returning kit `Result` values. Sibling interactors such as `GeocodeStop` and `DuplicateStop` are moving the same way. I map each old call onto the matching operation: `newLookupSession`, `lookup`, `reverseGeocode` and `geocode`. For the route fetch I swap `requireValue()` for kit's `getOrThrow()`. Logging goes through `logIfFailed` with "Couldn't add stop", so failures can be told apart in the logs. I keep the `when` ordering and comments exactly as they are rather than restructuring. The precedence rules are the behaviour callers rely on, and a rename is not the moment to change them.

The search suggestion now seems to expose `tokenAddress` as a nullable property instead of a getter. I use `tokenAddress!!` in both the geocode-off branch and the fallback branch. That keeps the previous assumption that a search result always carries a token address, but it now fails loudly if one doesn't, and that deserves a look. For the stop, `labels.getOrNull(0)` and `internalNavigationTaskId` can be null. The constructor probably wants plain strings now, so I default both to an empty string. I also pass the arguments positionally, so their order must match the constructor exactly; I'll check that against `Stop`'s parameter list. `Instant.now()` stays as the scan-time value.

Beyond this file, the rest of the `PlaceManager` callers and implementation need updating. That includes `CircuitPlaceManager` and anything still using the removed `reporting` or `util` helpers. Fakes in tests that implement the old place manager methods will also need renaming.

Tests should pin down the precedence and fallback behaviour. With geocode off, a search result yields its token address without any geocoding call. A failed `geocodeLocation` still produces a `Success` holding the token address. A point goes to `geocodePoint`. A `GeocodedAddress` is returned untouched even with geocode on. A `TokenAddress` goes to `geocodeAddress` only when geocode is on. A passed-in session must be the one handed to the place manager. On failure, `FailedToAddStop` should be dispatched once and the failure returned unchanged. With no labels or no task id, the stop should get empty strings rather than crash.